The wallpaper confirmation click handler builds its dialog through single-letter calls like a, b and n.a on the shared activity builder. Nobody can tell which call sets the message, the buttons or cancelability. It should read with the standard AlertDialog.Builder API and behave exactly as it does today.

Right now WallpaperClickListener.onClick takes the activity's builder, typed as androidx.appcompat.app.n.a, and calls a(String), a(false), b("Set", …), a("Cancle", …), then a().show(). Because a is overloaded, the only way to tell the message setter from the negative-button setter is the argument shape. That is the problem. By the argument types and the parallel delete and exit dialogs, these are setMessage, setCancelable, setPositiveButton, setNegativeButton and create on androidx.appcompat.app.AlertDialog.Builder. So I map each call one to one and keep the strings, the listeners and their order.

I could fix the "Cancle" typo while I'm here, but that changes user-visible text, so I'll leave it for a separate change. The activity's builder field probably needs to be declared as AlertDialog.Builder for this to compile, so I'll check that field. A test should confirm that the dialog shows the same message, that it can't be dismissed by tapping outside, that "Set" triggers SetWallpaperListener, and that the negative button dismisses it.